The identity certificate REST endpoints decide which trustpoints to list, and whether each has a CA certificate, from the device's object cache. That cache holds the REST-side CaTrustpoint objects. The certificate export works from the config's own trustpoints. As a result, the list of identity certificates and the single lookup by name can disagree with what the device configuration actually holds. The identity certificate listing and the lookup by name should be driven by the configured trustpoints, so REST clients see the same set of trustpoints, and the same CA-certificate status, that the export sees.

Today getAll walks getObjectCache().getValueEnumeration() and casts each element to CaTrustpoint. It lists a trustpoint as a bare identity entry when containsCaCertificate() is false. Otherwise it goes on to look at the certificates. getById does the same lookup through getObjectCache().get(objectId), and its comment says it must return an entry exactly when getAll would list that trustpoint. Both methods therefore reflect the REST object cache, not the config's crypto2 trustpoints. That is the mismatch with the export.

I'll switch both methods to getTrustpointRegistry(), casting to crypto2 Trustpoint and using hasCaCertificate(). Patching the cache so it matches the config instead would leave two sources of truth. The constructor IdentityCertificate(String) is moving to the registry as well, so the name I pass it must resolve there. Otherwise the constructor would hit a null. CaCertificateResource, CertificateInstall and CsrRequest are being moved to the registry at the same time. The install and CSR guards switch from hasIdentityCertificate() to hasEnrolledIdentity(). This keeps every certificate endpoint agreeing on which trustpoints exist.

What still needs a look is the else branch and getById's tail. Both call CaCertificate.fetchCertificates(errors, identity), which now receives a Trustpoint instead of a CaTrustpoint. I need to confirm that it has, or gets, an overload that accepts the crypto2 type. The CaTrustpoint and TrustpointRegistry imports may then become unused here.

Edge cases are a null objectId, an unknown name, and a trustpoint whose certificates are all non-identity. Each of these should give null from getById. A test should show that getAll and getById agree for every configured trustpoint, and that a trustpoint present only in the object cache no longer shows up. It should also check that a trustpoint without a CA certificate appears by name alone.